The word list adapter for the English word display is out of step with the shared APIs it depends on. It still uses the old ways of reading the app type, loading the hei typeface, setting up the pronunciation adapter, checking collection state and building the collect click handler, so it no longer fits the rest of the project. It should be brought in line with the current APIs, matching how the other word adapters now load fonts. Visible behaviour must stay the same: fonts for app type 21003, phonetic text, pronunciation list, and collect icon state and click.

Today the adapter's bind step does several things. It sets the definition text. For app type 21003 it applies the hei typeface to tv_def and tv_word, getting the app type from EnglishWordShowView.appTypeOf(showView) and the font from ResourceBuilder.default().loadTypeface(context, path). It shows the phonetic text, falling back from symbol to pinyin to info.pinyin, in the same font. It builds a PronounceAdapter, giving it the uwid and a KeywordClickListener, and installs it on the shared recycler view. Finally, when the context is a BaseActivity, it sets the collect icon from DBCollectionApiHolder.dbCollectionApi and attaches a WordCollectClickListener.

The reason for the work is that these entry points have moved. WordShowAdapter is being changed to call ResourceBuilder.loadTypeface(path) directly, with no repository lookup or context. This adapter should use the same call, so all the font loading for the hei file goes one way. The app type check should read BaseApplication.apiProvider.appTypeDtype instead of asking the view. The PronounceAdapter properties are now named soundKey and clickListener. The collection check goes through DBCollectionApiHolder.helper. WordCollectClickListener takes a fourth argument. This is a migration, not a change in behaviour. I am keeping every condition, fallback and drawable choice as it is.

I could keep per-view lookups, such as asking showView for its app type or passing showView.context or mContext into the font loader. But the rest of the codebase is moving to app-level accessors, and a context-free typeface loader makes the context argument pointless. Matching WordShowAdapter keeps the two adapters consistent. One thing to confirm: appTypeOf(showView) probably resolved to the same app-wide value. If it could differ per view, reading the global value would change which rows get the hei font, and I should check that before relying on it.

For the collect click handler I pass 0 as the new fourth argument. What that parameter means is unclear from this file. It might be a position, a source or a mode. I need to look at its definition and the other callers to be sure that 0 keeps today's behaviour and is not a placeholder that changes how the collect toggle reports or refreshes.

Some edge cases do not move. The PronounceAdapter still requires a non-null showView.viewModel and item.uwid, so a word without a uwid still fails there, just as before. The recycler view is still shared, so the last bound item's pronunciations win. The collect view and iv_collect still refer to the same id and are both set from the collected state. The BaseActivity guard still hides the collect icon everywhere else. The new imports needed are BaseApplication here, and ResourceBuilder in WordShowAdapter. Other callers of the renamed PronounceAdapter fields, DBCollectionApiHolder and WordCollectClickListener probably need the same update and should be checked.

A test should check several things. With app type 21003, both tv_def and tv_word get the hei typeface, and with any other type they are left alone. The phonetic fallback order holds, and the view is hidden for null or empty text. The pronunciation adapter receives item.uwid as its soundKey along with the item's pron list. The collect icon shows ic_collect_selected or ic_collect_unselect to match the helper's isWordCollected result, and clicking it still toggles collection.